The native ad provider, and several neighbouring classes, do their null-handling and collection iteration through helper types whose names (NullableStreams, RelatedMapper2, and short ones like h_2 and i_2 elsewhere) say nothing about what they do. That makes the code hard to read and review, and ties it to helpers nobody recognises. I want these classes to use the standard Lightweight-Stream-API Optional and Stream types throughout, consistently across the ad and push code, with no change in behaviour.

Today NativeAdProvider resolves a model's area with RelatedMapper2.ofNullable(...).orElse(defaultArea). It walks dataCache.keySet() via NullableStreams.of in clear() and render(). In destroy() it goes through viewsCache and dataToDestroy via NullableStreams.ofNullable, mapping and dropping nulls before calling NativeAdItemView::destroy. executePendingAdRequests indexes with NullableStreams.range(0, dataCache.size()). These calls match the com.annimon.stream API one for one: ofNullable, orElse, of, ofNullable over a map yielding entries, range with an exclusive end, map, filter, withoutNulls and forEach. So the fix is to swap the imports for com.annimon.stream.Stream and Optional and rename the call sites. It is not to rewrite these loops with java.util.stream or plain for-loops. Staying on annimon keeps the code usable on older Android API levels and matches what the sibling classes are moving to.

The semantics I must keep: getArea still returns defaultArea when the model has no area, even while defaultArea is null. Views stay destroyed before viewsCache is cleared, and entries without a view are skipped by withoutNulls. render still only handles pairs that pass hasAdView.

The same migration is needed elsewhere. DfpAdProvider uses h_2/i_2, NativeAdData uses RelatedMapper2, and PushMessageParser, AudioVideoMediator, VuukleCommentsFragmentHelper and BottomBarPaidActivity also need updating. NativeAdData's loader type moves to rx Action2, and the Vuukle helper's disposable moves to the RxJava Disposable. The build probably needs to declare the annimon stream dependency directly, so that still needs a look.

Tests should pin down a few things: the area fallback, that clear marks every cached model absent, that destroy skips null views, that every cached index gets requestForAd, and that render ignores models without a view.